Provider lookups such as `getNotNullProvider(SuggesterTypeProvider.class)` and `getNotNullProvider(ProjectInfoProvider.class)` are wrapped in redundant casts to the requested type. This clutters the controllers and listeners and hides real type mismatches. Call sites should read the provider directly, with unchanged behaviour.

In `ExportSuggestedKeywordsListener`, `generateFileName` casts the result of `controller.getNotNullProvider(SuggesterTypeProvider.class)` to `SuggesterTypeProvider` before calling `getSuggesterType()`. `getProject` does the same with `ProjectInfoProvider`. The casts probably come from the lookup's return type not being tied to the class argument. Now that the lookup gives back the requested type, the casts only repeat the class literal, and an unchecked cast can hide a real mismatch. I drop them and leave the calls and the logic as they are.

The same cleanup applies wherever this pattern occurs: other controllers that read `ProjectInfoProvider`, `ProjectServiceProvider`, `Collapsible` or `GroupedKeywordsProvider`, and master/slave controller getters. I keep the cast to `RankTrackerProject` wherever `getProject()` still returns a wider project type. There is nothing new to test. What matters is that everything compiles without new unchecked warnings, and that the export file name and project lookup give the same results as before.